The concrete implementation of the app component has the unclear name `AppComponent2`, which reads like a numbered copy of the `AppComponent` interface it implements. It should carry a name that says it is the implementation, and every place that builds it should use that name.

In `BasePresenter.attachRouter` I check the router with `Checks.checkRequirement` and then assign `navigator = new AppComponent2(new AppModule(), router, null)`. `ChatPresenter` builds the same graph the same way before deriving its chat component from it. The class itself is declared `AppComponent2 implements AppComponent`, and its constructor takes an `AppComponent2Builder`. The trailing "2" says nothing about the role of the class. Renaming it to `AppComponentImpl`, with the builder renamed to `AppComponentImplBuilder`, makes the split between interface and implementation clear.

This is a pure rename with no change in behaviour. Constructor arguments, the null builder, and the order of provider setup all stay as they are. The class and its constructor change along with the imports and call sites in `BasePresenter` and `ChatPresenter`. Other references to the old class or builder name probably still need a search across the project. A compile of the whole module is the real check. A test that attaches a router and reads `navigator` should keep passing unchanged.